Deleting one occurrence of a repeating event should ask the same question a save already asks: the whole series, or just this occurrence (excluded from the series). Today the pending-choice state in the event editor can only describe a save, so a delete cannot wait for that choice.

EventEditUiState holds a nullable saveMode that stands for a save waiting on the user's series-or-occurrence choice. Its enum, SaveMode, has the values SERIES and THIS_OCCURRENCE, so it encodes the answer rather than the kind of action that is waiting. A pending delete has nowhere to go. I could add a second nullable field for a pending delete, but that allows both to be set at once. Instead I will make SaveMode name the pending action, SAVE or DELETE, and let the user's answer be passed when the dialog resolves. I will update the KDoc on saveMode and the enum to cover both actions and refer to StateUpdater case 10.

Every place that currently sets or reads SERIES or THIS_OCCURRENCE probably needs rework, including the dialog, the view model's save path and StateUpdater's case 10. The delete path through DeleteEventUseCase still needs a look. A test should set a pending DELETE, pick "this occurrence", and check that the occurrence is excluded while the series remains.